The search screen is meant to offer the learner's past searches once the query is cleared, but this flow has no working coverage and does not behave as intended. A recent search should appear as a row in the list when the search bar is empty. Tapping it should put its query back in the bar and run that search again. The results should then stay on screen, rather than being replaced moments later by suggestions for the query that was just set. Learners rely on this to repeat a search quickly, so the whole flow needs a test.

Today a stored search is a plain data class in `RecentSearch`, holding a query and a timestamp. The search list's adapter works with `Searchable` items, so a recent search probably cannot be rendered there as things stand. In `LearnerSearchFragment`, the tap handler for a `RecentSearch` pushes `true` into `sharedViewModel.toggleSubject` and then sends `SetSearchQueryInSearchBar` with the query, using an empty string when it is null. Meanwhile the filter bottom sheet listens on `visibilitySubject`. What `toggleSubject` was meant to do at the moment of a recent tap is unclear from these lines. It does not read like "don't suggest for the text I'm about to put in the bar."

That missing intent is the real problem. When the query is written into the search bar programmatically, the bar reacts as if the learner had typed it. After its settling time, which the test describes as 500 ms, it asks for suggestions. Those suggestions then take over the list and wipe out the results the re-run search just produced. The tap needs a one-shot signal that the next suggestion should be skipped.

I prefer a dedicated `skipNextSuggestion` subject on the shared view model over reusing `toggleSubject`. Overloading one subject for two meanings is how the wiring went astray. With its own subject, the recent-search tap states its purpose, and `subscribeFilters` can listen on `toggleSubject` for showing the filter sheet. The suggestion side of the shared view model still needs a look to make sure it consumes the skip flag exactly once, so that later typing still gets suggestions.

For the rows themselves, I'll make `RecentSearch` implement `Searchable`:
- its type is `SearchableType.RECENT_SEARCH`
- its display title and item id are both the query text, matching how the table is keyed
- it is never locked

This fits the adapter's existing contract, which is cheaper than giving the adapter a separate path for recent searches. Edge cases to keep in mind: the null-to-empty handling of the query stays as it is, and two recent searches can't collide because the query is already the key.

On the test side, the existing search test opens the app and navigates to search inline. I'll pull that into a private helper that stores Lee as logged in, launches, waits for `DashboardHomeFragment`, clicks `menuSearch`, and returns the `SearchFragment`. Both tests can then share it. View ids will then be looked up through `search.requireActivity()` instead of a local activity reference.

The new test should pin the full loop:
1. Search "safety" and wait for "Workshop safety" on the All page.
2. Clear the field.
3. Check that a "safety" row appears in the `searchSuggestions` RecyclerView.
4. Tap that row, then wait until the field reads "safety" again and the list holds "Workshop safety".
5. Idle the main looper in short sleeps for 1,500 ms, well past the bar's settling time, and assert the "Workshop safety" row is still there.

That last check is the one that catches the suggestion lookup overwriting the results. Each assertion carries the screen's texts in its message, so a failure explains itself.